The result wrapper that pairs loaded data with a stale flag is called AchievementResult. Snapshots, players, games, leaderboards and scores all use it too, so the name misleads. It should carry a neutral name that fits every kind of loaded data.

Right now SnapshotResultCallback completes its completer with an AchievementResult that wraps a SnapshotMetadataBuffer built on the DataHolder, plus the flag. The holder is left open because the buffer reads from it. Nothing about snapshots relates to achievements. The same wrapper also appears in the player, game, leaderboard, score and snapshot-buffer callbacks and in GamesTasksApi.loadGame. The wrapper is generic and only records whether the data is stale, so I am renaming the type to AnnotatedData in app.games. I considered adding a separate snapshot-specific wrapper, but that would mean one near-identical class per data kind.

Only the import and the constructed type change here. The success condition, the kept-open holder and the ErrorHelper.reportError path stay the same. Every user of the old name has to move in the same pass: the other callbacks, StaleAwareLoadCallback with its doc comment, GamesTasksApi, and the Achievements interface. While I am in Achievements, I will tighten its unclear type argument to AchievementBuffer. A test should check that a status-0 or flagged load completes with an AnnotatedData whose buffer wraps the holder and whose flag matches the input.